The cart-related Robolectric tests repeat the same setup in several places. LocalCartTest and UploadCheckoutTest each build the same two-product cart, a red round-neck T-shirt and a blue coffee mug, by hand. Several test classes open the print SDK's PHONE_CASE_MAKER_V_11 database with their own copy of the open call. The PNG-writing code is duplicated too. Tests should share one way to seed that standard cart, open the database read-only, tap the address form's Continue button, and write test images. That way a change to any of these is made once and the tests stay in step.

CartTestSupport already holds addToCart, continueAddress and rowsInTable. LocalCartTest calls addToCart twice inline, with prices, shipping and tax JSON strings and Color.RED and Color.BLUE. UploadCheckoutTest has a private twoProducts doing exactly the same. rowsInTable opens the SDK database with SQLiteDatabase.openDatabase on getDatabasePath("PHONE_CASE_MAKER_V_11") and OPEN_READONLY. UploadCheckoutTest's syncStatus repeats that open call. EditorFirstActivityTest calls a no-argument database() that is probably a local helper of its own. The private png helper writes the bitmap through a FileOutputStream by hand.

I plan to move twoProducts into CartTestSupport as a static method that takes a Context. It should return the T-shirt's row id, because LocalCartTest keeps that id as shirt for its later edit and delete steps. The mug's id can be dropped. I'll pull the database open out into a static database(Context) and have rowsInTable call it, so every caller shares one name and one read-only mode. continueAddress ends by setting AddressFragmentNew.isAddressTimer to true and clicking editor_delivery_btn. I'll split that into pressContinue(View), so a test can tap Continue on its own without first waiting for the states spinner. png will hand off to Screens.writePng in the blured support package. That drops the FileOutputStream import and probably fixes the stream-closing problem the hand-written version has if compress throws. Adding the Color import is needed for the new seeding method.

A shared helper in this support class fits better than a base class. The tests already import CartTestSupport statically, and EditorFirstActivityTest extends StandInServerUser rather than a cart base. Callers must change as well. LocalCartTest and UploadCheckoutTest switch to twoProducts(app). syncStatus and EditorFirstActivityTest switch to database(app); EditorFirstActivityTest needs an app field built from RuntimeEnvironment.getApplication(), and its local database() probably goes away. UploadCheckoutTest's URL openStream read can move to a shared fetch in AppTestSupport while I'm in there. Screens.writePng must return the file it wrote, because png returns its result directly.

Nothing here changes behaviour, so the existing tests are the check. LocalCartTest should still find two rows and act on the shirt id. UploadCheckoutTest should still see the sync statuses and read a blue pixel at (10, 10) from the uploaded mug design. Whoever calls database(Context) still closes the handle: rowsInTable and syncStatus keep their own cursor handling, and EditorFirstActivityTest closes it through try-with-resources.